The brand-image adjustment screen, titled "调整品牌图片", no longer builds. Its toolbar setup passes named arguments that the shared toolbar helpers do not accept. The screen should compile again and keep its white title, orange bar, white back icon and working "保存" save action.

The screen configures its toolbar with textColorRes, rightButtonBgColorId, closeIconRes, dividerVisible and onRightButtonClick. The shared toolbar helpers use different names: titleColor, backgroundColor, navIcon, isTextRight and onRightTextClick, so these arguments cannot resolve. Other screens such as CarClubDetailActivity, HonerActivity and EditViewWaterMarkActivity have the same mismatch. I am moving every caller onto the helpers' names rather than adding alias parameters, so there is one vocabulary for toolbar setup.

The mapping is not purely a rename. rightButtonBgColorId becomes backgroundColor, which probably colours the whole bar, not just the button. dividerVisible becomes isTextRight, which presumably turns on the right-hand text. I need to check both on screen. onBackClick has no default, so I also need to confirm the call still supplies it. A test should confirm that tapping "保存" stores the logo under the key for the current waterNum, the same key refreshLogoState reads, and stores nothing when waterNum is -1.